The dialogs module's data-binding classes do not compile because they refer to the layout resources through an import that does not resolve as source. The default dialog binding should reference its layout the normal way, so the module builds and inflates the default dialog again.

Right now DialogsDefaultBinding imports fi.hs.android.dialogs.R$layout and passes R$layout.dialogs_default to ViewDataBinding.inflateInternal. Java source reaches a resource layout class as the nested R.layout, not as a top-level R$layout type. I'm not sure why the code uses that form, but the import does not resolve, so this class fails to compile. The fix is to import fi.hs.android.dialogs.R and use R.layout.dialogs_default. I'm not importing R.layout on its own, because the R import matches the rest of the package. The inflate behaviour stays the same: no parent, attachToParent false, and the caller's component.

The other binding classes in this package and DataBinderMapperImpl use the same R$layout form, so they need the same fix. Otherwise the module still won't build. The mapper's INTERNAL_LAYOUT_ID_LOOKUP must key on, and its sKeys must map to, the same R.layout ids that the bindings inflate. A test should confirm the module compiles. It should also check that inflate(inflater, component) returns a DialogsDefaultBinding whose root is unattached, and that the mapper resolves R.layout.dialogs_default to this binding.